In the main camera activity, two callbacks go through opaque helper objects that pick their behaviour from a bare integer code: the orientation listener on the main layout, and the posted haptic-feedback task. Nobody can tell what either does without chasing the code table. I want each call site to name the action it performs, so a reader sees what runs on rotation and on a haptic request, with behaviour unchanged.

Right now the activity hands `new androidx.work.impl.c_2(this, 4)` straight to `setOrientationEventListener`, so the listener's behaviour depends on whatever code 4 selects inside that class. Its name is unclear and tells a reader nothing. The haptic path posts `new DispatchingRunnable(27, dispatcher, hapticPattern)`, which switches on 27 internally. Both work, but the real target is hidden behind a magic number, and a renumbering in the dispatcher would silently change what runs. I keep the `c_2` instance for now, since building it with `this` and 4 probably sets up state that `applyDisplayRotation` depends on. I pass its `applyDisplayRotation` as a method reference so the call site names the action. This needs checking: that the listener interface's single method matches that signature, and that code 4 really meant display rotation. For haptics I post a lambda that calls `HapticHelper.vibrateTouch(dispatcher, hapticPattern)` directly. I should confirm that case 27 did exactly that and nothing more.

The guard where a null handler or pattern drops the request stays as it is, and the pattern is still played on the handler's thread. With the runnable gone, the `DispatchingRunnable` import is unused and goes. A test should pin two things. A layout orientation event still ends in `applyDisplayRotation`. A non-null handler and pattern still cause exactly one `vibrateTouch` call on that handler, and a null handler or pattern causes none.